The news adapter opens its "POLL" and "COMMENT" preference files by passing the bare number 0 as the mode. A reader has to know Android's constants by heart to see what that number means, and lint tools flag it. I want every preferences lookup here to state its mode by its named constant, with no change to how data is stored or read.

In the bind logic, three places call getSharedPreferences with a literal 0. One opens "POLL" to write the current user id under "ID". One opens "POLL" to read "APPLIED" when newsDetail.isPoll equals 1. One opens "COMMENT" to write news_id under "ID". On Android, MODE_PRIVATE is defined as 0, so swapping in Context.MODE_PRIVATE keeps the behaviour identical. I prefer the named constant over adding a comment beside each 0, because the constant documents itself and satisfies lint. Leaving the calls as they are only hides the intent.

The Context import probably needs checking, since the code already uses a context variable and may already import Context. The comments note that COMMENT/ID holds the most recently bound item rather than the one on screen, and that every bind rewrites the user id. Both of those are existing behaviour and outside this cleanup, so I leave them alone. No test is really needed beyond confirming that values written under "POLL" and "COMMENT" can still be read back with the same keys. Any other preferences calls in the project that use literal modes probably deserve the same treatment.